CommonSoundComponent no longer compiles against the current engine and pane APIs. It still imports the asset-provider marker interface from its old package, and it asks the current pane to turn audio action strings into actions through a method the pane no longer exposes. Please bring the component back in line with the rest of the jade code so the shared sounds build and play again: the named prefixed sounds, the incorrect sound and the correct sound.

Right now CommonSoundComponent implements AssetProvider but imports it from app.preload.marker. JadeWorld, JadeGame and JadeAsset have all moved to com.obmebex.gdx.proguard.AssetProvider, so this component should use the same package. Its three sound methods share one pattern. Each casts world to BasePaneWorld, takes the current pane and casts it to BaseAiChineseCommonPane. It then calls parseAction with an "audio:type=sound,...,operation=async" template and a substitution array. The named-sound method passes SOUND_PREFIX + "_" + name to replace the "?". The incorrect and correct methods write INCORRECT_SOUND or CORRECT_SOUND straight into the template and pass an empty array.

The pane's entry point for this is now getAction, with the same template-plus-arguments shape, so I only rename the call. I keep the template strings, the substitution values and the unchecked casts exactly as they are. The neighbouring classes show the same kind of rename, for example createItem to getItem on the renderer service, which suggests the signature itself is unchanged. I should still confirm on BaseAiChineseCommonPane that getAction takes a String and a String[] and returns Action. I should also check that getAction still treats "?" as a positional placeholder and handles an empty array without complaint.

The casts can still throw ClassCastException when the current pane is not a BaseAiChineseCommonPane, and that behaviour stays as it is. A test should build a world whose current pane is a BaseAiChineseCommonPane and check three things. The named call should produce an action whose identifier is the prefixed name. The correct and incorrect calls should produce actions carrying CORRECT_SOUND and INCORRECT_SOUND.